The toolbar's waiting-room count tip binds to its view model through bare integers: the property id 160048 and the view model type 41. Nobody reading the class can tell what these numbers mean, and they can quietly drift from the shared definitions. The binding should use the project's named view-model and property definitions, as the other in-meeting views are also being moved to do. Behaviour must stay exactly the same.

Right now ToolBarWaitingCountTipView annotates onWaitingMemberCountChanged with @VMProperty(name = 160048) and sets viewModelType to 41. The callback writes the count into waiting_num. Values up to 99 appear as the number and anything larger appears as "99+". The comment says zero or negative hides the tip while the text is still set. The logic is fine. The trouble is the magic numbers. They hide which view model this is, and if the generated definitions are renumbered this view silently binds to the wrong thing. I'm switching to the named constants ToolbarMemberVm_kWaitingMemberCountChanged and kViewModelToolbarMember. That matches the parallel work in InMeetingSolicitudeTipsView, the member menu and the toolbar. Keeping local constants in this file would just move the magic numbers rather than tie them to the shared source.

The constants have to be compile-time values, because an annotation argument demands it. I need to check that the named values really equal 160048 and 41. Otherwise the binding breaks without any error. The display logic stays as it is. A test should pin down that the view still receives the waiting-count update from the toolbar member view model. It should also cover the boundaries: 99 shows "99" and 100 shows "99+".